The message list screen is fragile. Messages with identical dates can upset or crash the date sort. A database error while loading messages leads to sorting a missing list. A network reply that arrives after the screen is closed can crash the app. The list should load and refresh reliably in all three cases.

The comparator in getSortMsg returns -1 when the first date is later and 1 in every other case, including equal timestamps. That breaks the comparator contract, because compare(a, b) and compare(b, a) both give 1 for equal dates. Java's sort can then throw "Comparison method violates its general contract", or order equal messages unpredictably. I add a third branch that returns 1 only when the first date is strictly earlier, and return 0 for equal dates. In the loader, when OrmDBUtil.getMsgList throws SQLException, the code logs it and still passes msgs to getSortMsg. msgs is probably null there, which would fail in the sort. Returning Collections.emptyList() is simpler than guarding inside getSortMsg. That needs a java.util.Collections import, which still needs checking.

onExtSuccess calls getCharset() and later works with the response. After the fragment is detached, those calls probably touch a null activity. Returning early when getActivity() is null avoids that. Tests should check three things: equal-date messages sort without an exception, a SQLException yields an empty list, and a late callback on a detached fragment does nothing.